On the sign-in screen, the saved-users dropdown on the username field is a bare popup of names. You can pick a user, but you cannot remove one from the device. We want the remembered users shown in the app's select-user sheet: tapping a user fills the form, and each row has a remove button that asks for confirmation first. After a removal, the form drops that user if it was filled in, and the list shows only the users left. Separately, the biometric sign-in button should appear only when biometrics are enabled for the user who signed in last, since that is the user it signs in. Tapping it should start the biometric sign-in.

Today, tapping the username icon while it shows the dropdown arrow or the edit icon calls showSavedUsers. That builds a ListPopupWindow anchored to loginUsername with an ArrayAdapter of user names, and a tap on a row calls viewModel.onSavedUserSelected. Any other icon state goes to viewModel.onIconClicked. The popup can only select a user. There is no path to remove one, and it sits outside the select-user screen that SelectUserViewModel already models. The biometric button's visibility follows biometricEnabledState alone. That flag says nothing about whether the user biometrics would actually sign in has them turned on.

For the picker, I am dropping the popup and sending SignInScreen.SelectUser.INSTANCE through viewModel.commandChannel, so navigation opens the sheet the same way other sign-in commands do. I launch that emit in the view model's scope rather than lifecycleScope, so the command is not lost if the click lands during a lifecycle transition. Keeping the popup and adding a remove affordance to it would duplicate the sheet and the confirm dialog, which live in the navigation graph. This also lets me drop the ListPopupWindow and ArrayAdapter imports.

The fragment needs the outcome of the sheet. So it takes SelectUserViewModel by activityViewModels, which is the same instance the sheet uses, and collects its events inside the existing collect helper. UserSelected carries only a username. I look it up in viewModel.savedUsersState and call onSavedUserSelected when it matches. A name not in the sign-in view model's list is ignored rather than half-applied. UsersLeft and NoUsersLeft both go to one onUserRemoved helper. That helper calls viewModel.userDeletedEvent(userId, true) so the form lets go of the user, then replaces the saved list with selectUserViewModel.users.list.value. I treat the two removal cases the same here because the form's work does not differ between them; whether anything beyond this fragment reacts differently to an empty list still needs a look. The events flow has no replay, only a buffer of one, so the collector must be running while the sheet and the confirm dialog are up. It probably is, since the sheet sits over the sign-in screen, but I want that confirmed.

For biometrics, I combine biometricEnabledState with savedUsersState. The button shows only when the flag is on and the first saved user has biometricEnabled set, because the first entry is the one that signed in last. An empty list hides the button. Its click launches viewModel.biometricSignIn on dispatcherProvider.main in the view model's scope, so the prompt starts on the main thread and is not tied to the click's lifecycle.

The old code returned early on an empty list. The sheet will open even with nothing saved, which seems acceptable but is worth checking with design. Removing the user currently in the field must clear the field, and removing someone else must leave it alone. userDeletedEvent presumably handles that distinction. The sheet, the confirm dialog (which is reached through SignInScreen.Support), the removal in the data layer and the emitting of the removal events belong to other files. The remove flow needs userToRemove handed across that dialog.

A Robolectric test should save a second user, sign in as another, reopen sign-in and confirm the last user is prefilled. It should then open the sheet and check the order of rows with the last signed-in user first, pick the other user and confirm that both the field and loginForm hold that user. Finally it should remove that user through the confirm dialog and assert that savedUsersState shrinks, the data source no longer finds the user, the field empties, and the sheet lists only the remaining user.